The add-child form loses what the parent has typed into the phone field. The name and email fields come back after the screen is rebuilt or its state is saved and restored, but the phone field comes back empty. Separately, when a new validation or server error appears, errors from an earlier attempt stay on other fields, so the form can show stale messages next to the current one. Both should be fixed: all three inputs should survive state loss, and only the current error should be visible.

Today `saveState()` reads the name, email and phone into `savedName`, `savedEmail` and `savedPhone`, but only the first two go into the bundle, under "BUNDLE_KEY_CHILE_NAME" and "BUNDLE_KEY_PHONE_NUMBER". The second key holds the email despite its name; I'll leave that key alone so existing saved bundles still read correctly. `onDestroyView()` captures only name and email, `restoreState()` reads back only those two, and the view-restoring method only calls `setText` on `nameInput` and `emailInput`. So the phone value is dropped at every one of those steps. I'll carry it the same way as the other two: store it under its own new key in `saveState()`, capture it in `onDestroyView()` before the inputs go away, read it in `restoreState()`, and put it back into `phoneInput` once the view exists.

For `setFormState`, state 1 only hides the progress bar and breaks. Errors set on `nameLayout`, `emailLayout` and the other layouts in an earlier attempt are therefore never cleared, and they remain beside the new message. The simplest fix is to let case 1 fall through into case 0, so it hides the progress bar and also clears every field error. That only works if every caller switches to state 1 before setting the new error, not after. Otherwise the fresh message would be wiped at once. I still need to check each call site for that order. I'll update the comment to say state 1 means an error is about to be shown.

Tests should rotate or recreate the screen with all three fields filled and assert that the phone text survives alongside name and email. A second test should trigger an error on one field, then an error on another, and check that the first one is gone.